The OkHttpManager code is harder to read than it should be. There are throwaway locals that only get returned or stored right away. The request-body parameter is misspelled. The synchronous post keeps its response text in a variable called "req". I want a readability cleanup with clearer names and no change in behaviour, so the class reads plainly for whoever maintains it next.

The constructor builds two clients from getClientBuilder. One uses the standard read, connect and write timeouts and the other uses the short ones. Each is stored in a named local before going into okHttpClientMap under HttpActionParams.standardClient or shortConnectClient. getRequestBody takes a parameter spelled "parmas", puts the form-urlencoded RequestBody in a local and returns it. The synchronous post runs call.execute().body().string() into a variable named "req", even though it holds the response, not the request. On IOException it returns the empty string.

I plan to inline the map puts and the RequestBody return, fix "parmas" to "params", and rename "req" to "result". I am not changing what this method does. It still returns "" on IOException, swallows the exception silently, and does not null-check body(). The timeouts, the map keys and the media type stay the same too. Because these are renames of private parameters and locals, no callers are affected. The same tidy-up is going on in the logging interceptor, the JSON helper and the domain classes. That is separate work, but it keeps the naming style consistent. Since behaviour should not change, a test only needs to confirm that both map keys still resolve to clients with their respective timeouts, and that a post still returns the response body text.